The likes ("zan") list screen in CommonZanListActivity still fetches data through the old ApiClient singleton and renders rows with FancierLikeAdapter. Other screens, such as the topic search, are being moved to the newer network facade as well. This screen should load its list of praising users through that same facade and show them with the shared like-list adapter, so it behaves like the rest of the app. It should do this without changing paging, refresh or what appears on screen.

Right now the activity builds a params map and calls ApiClient.getInstance().getLikeList with a ZanLikeCallback bound to the activity. The results go into likeItems, which backs a FancierLikeAdapter created with (context_2, likeItems). TopicNameListActivity is moving from ApiClient.getInstance() to NFacade.get() in the same way, so this screen is one of the stragglers still tied to the legacy client. The facade names the endpoint selectPraiseUsers, not getLikeList. I call that and keep passing the same params and the same ZanLikeCallback, so the request contents and the handling of the response stay as they are.

For rendering I switch to LikeListAdapter. Its constructor takes the list first and the context second, so the argument order has to flip. I should check that it takes an ArrayList of LikeItemBean and shows the same fields FancierLikeAdapter did. The pull-to-refresh settings and the setAdapter call stay the same.

ZanLikeCallback probably lives outside the activity and needs to call appendItems. So I relax appendItems from private to package-visible final, which matches the final void scheduleSearch pattern in the topic screen. A test should confirm that selectPraiseUsers gets the same params that getLikeList got, and that a successful response appends items and updates the list. It should also confirm that the early return before the request is still hit when its guard condition holds.